Grid-layout lookups are reached in inconsistent ways across the app. Some callers go through GridInfoManager.GridItemRepository as a nested member. Another file imports a repository from a separate grid package and calls a getGroup method. Since the repository now lives as its own class in the common package, every caller should use that one class directly, with the same method names everywhere. The layout preview adapter and the grid save tasks need to compile against it and keep their current behaviour. That covers cloud layout observation and loading, grid group lookup for single and multi mode, shape grid info, and the built-in check.

In the layout preview adapter, every repository call goes through GridInfoManager.GridItemRepository. When the context is an ImageSelectorWithLayout, it observes getCloudLayouts and calls loadCloudLayouts with the application context. It fetches getGridGroup with group 1 in single mode and group 0 otherwise, sized by bitmaps.size(). For PACK_SHAPE layouts it asks for getGridInfo(layoutInfo) before building the shape template. The repository is becoming a standalone GridItemRepository in com.bravonex.app.common. The nested path won't resolve once that happens, so each call site has to switch to the top-level class.

I'll add an import for com.bravonex.app.common.GridItemRepository and call its static methods directly. The lookups themselves stay exactly as they are. I could keep a forwarding nested alias inside GridInfoManager so existing callers keep compiling. I'd rather not, because that leaves two names for one thing. The release activity already shows the drift: it used a different package and a getGroup method that I'm renaming to getGridGroup.

ImageGridTask and VideoGridTask need the same treatment for isBuiltIn. The GridInfoManager import stays in the adapter and both tasks because GridInfoManager may still be used elsewhere in those files. I'll check whether that's true before cleaning it up. I also need to confirm that the new class exposes getCloudLayouts as LiveData, along with loadCloudLayouts, getGridGroup, getGridInfo and isBuiltIn, all with the same signatures. If it's written in Kotlin, these need to be callable statically from Java.

Tests should pin down three things. Single mode still picks group 1 and multi mode picks group 0 for a given photo count. The observer still fills layoutsBySize only for ImageSelectorWithLayout contexts. A failed isBuiltIn check combined with grid mode 4 still turns on the custom mask.